The crash screen in ErrorCustomeActivity calls the crash library through one-letter helpers: `z` for the stack trace, `p` for the activity log, and `o` to close the app. Nobody reading it can tell what those calls do, and they stop matching once the library exposes its descriptive API. The screen should call the library's descriptively named methods instead, so it keeps building and stays easy to follow. What it does (log, save, close) must not change.

Today restoreState pulls the stack trace with `CustomActivityOnCrash.z(getIntent())` and logs it. It writes it to the crash log only when the folder at `Constants.CRASH_PATH` already exists. It then pulls the activity log with `p(getIntent())`. The close button calls `o(this, caocConfig)` when a config is present and falls back to `XdParkApp.getInstance().exitApp()` otherwise. The one call that already reads clearly, `getAllErrorDetailsFromIntent`, shows the library has proper names for this. The short names are the odd ones out, and other changes in the project are moving code onto clearer names anyway.

I'll switch the calls to `getStackTraceFromIntent`, `getActivityLogFromIntent` and `closeApplication`, keeping the same arguments and the same surrounding logic. That includes the exists-check on the crash folder and the null check on `caocConfig`. I could wrap the library in a local helper instead, but that only adds another layer over names that are already clear. Other callers of the old short names, if any, still need a look. A test should check that the logged and saved stack trace matches what the intent carries, and that closing with and without a config still ends the app.